The "Stock por Almacen" screen under Almacen shows an extra warehouse column beyond ALMACEN PRINCIPAL. That column's stock is added into each product's TOTAL, both in the grid and in the exported spreadsheet. For product 000001 with the current fixture data, the TOTAL comes out as 13 when only 10 should count, and the export's TOTAL column sits one place further right than it should. The report should list only the warehouses that belong in it, so the per-product totals reflect real available stock. Those totals should stay correct after adjusting stock from the grid.

Right now the grid for `tblGridStock` builds one column per warehouse it finds, then a TOTAL column. With the fixture data that makes column 4 ALMACEN PRINCIPAL, column 5 a second warehouse holding 3 for 000001, and column 6 the total of 13. The export mirrors this, with the TOTAL header and value in spreadsheet column 7. The second warehouse should not be part of this report. Its stock inflates every total, and when a cell is clicked to adjust stock the recalculated figures also carry it. So the fix belongs in how the screen picks the warehouses to show, not in the summing. Subtracting one warehouse after the fact would leave the extra column in place.

The report's pick lists go through the same kind of data-layer queries. `LogGrupo.V_LISTAR_GRUPO` currently selects from the view `configuracion.v_listar_grupo`, which returns idgrupo, grupo and estado. I'll have it select idgrupo and nombre-as-grupo straight from `configuracion.grupo` in a subquery. That way the condition the form builds from `IdGrupo` still applies to those two columns. I should check that the form's condition doesn't reference estado, since that column goes away.

The tests need to pin down the new layout, not just a total. With one warehouse, TOTAL moves to grid column 5, and the `total` helper has to poll column 5. For 000001 the expected total drops to 10, equal to ALMACEN PRINCIPAL, and the test no longer expects a value of 3 anywhere. In the export, TOTAL and 10.00 move to spreadsheet column 6. In the adjustment scenario the starting total falls from 102 to 99. After clicking row 1, column 2, both the grid total and the ALMACEN PRINCIPAL cell should read 6. The stock stored in `configuracion.producto_almacen` for 000001 in warehouse 1 should also be 6, so the test ties what the grid shows to what is persisted.